On the star list, when a user collects or uncollects a star and its row is bound again, the row shows the old collected state. This can happen when the list scrolls or the item refreshes. The toggle should stick to the star itself, so that any later binding shows what the server confirmed.

In the adapter, the collect and uncollect callbacks only touch the views. They update the UI, and only if the row's tag, `R.id.collected`, still points at the same model. The model's `collection_id` is never changed. When the row is rebound, whether by recycling or by `notifyItemChanged`, the binding code probably reads `collection_id` again and puts back the stale state. If the row has been reused for another star by the time the result arrives, the change is lost completely. I plan to write the confirmed state into the model whenever the result status is 1: set it to 1 on collect and to 0 on uncollect. This write goes before the tag check, so it happens even when the view no longer belongs to this star. That means the model needs a `setCollection_id`.

The current test only toggles the same row twice. I want it to toggle once, then force a rebind with `notifyItemChanged(0)` and a layout pass. Then it should fetch the row from the layout manager again, check that it still shows the new state, and toggle back on that rebound view.